The head-to-head and same-handicap filter state in the basketball analysis screen is kept in a shared flag holder whose fields have generic UI names like enabled, visible, expanded, highlighted and selected. None of them says which filter it holds. In this screen the local is_jq_all actually means "same league only", and dz_is_own actually means the totals/handicap choice. That invites bugs whenever someone touches these filters. The flags and locals should be named for what they mean, with no change to filtering, persistence or what the checkboxes and radio buttons show.

Today the rebuild path in this activity reads the type-2 group's FlagSet as four filters. enabled is the same home/guest filter, visible goes into is_jq_all, highlighted is the half-time scope and selected is the first-quarter scope. The type-5 group's expanded goes into dz_is_own, which is passed to addPanKouSection for both the home and guest halves. The head-to-head loop skips a match when is_jq_all is set and the leagueId differs from vsdata.getLeagueId(), so "all" is plainly a same-league filter. The comment on the type-5 group calls its flag the totals/handicap choice, so "own" fits it no better.

The cause is naming, not logic. FlagSet is a generic holder, and every place that uses it has to remember an unwritten mapping from UI-sounding names to filter meanings. The confusion gets worse in the click handler. There "all" is also the radio-option tag that resets the half flag, while the field called visible has nothing to do with visibility. I want the field names to carry their meaning: same home/guest, same league, totals, half and first quarter. I also want the locals is_jq_all and dz_is_own renamed to match, as is_jq_SameLeague and dz_is_total.

I could instead leave the fields alone and add comments, or give each group type its own small class. Comments do not stop the next misuse. Separate classes would also mean touching every adapter's casts, and that is a larger change than the problem needs. A plain rename of the public fields keeps the same shape, the same constructors and the same positional arguments, so every existing call stays correct as long as its field references are updated. locked keeps its name. I am not sure enough of its meaning to rename it, and this screen does not use it.

Because the fields are public, every reader has to move in step. That covers GroupedExpandableAdapter, which sets check1, check4 and check5 and the radio choice and toggles the flags on click. It also covers AnalysisAdapter's checkbox bindings and the place in ZqAnalysisFragment that sets the half flag on a new FlagSet. The compiler will catch any missed direct reference. What it will not catch is anything that reaches these fields by name at runtime, such as JSON serialization or reflection, so that still needs a look.

Several things must stay exactly as they are. The two-argument constructor still means (same home/guest, same league), and the three unnamed flags still default to false. First quarter still wins over half, both in the adapter's radio selection and in the filter loop's score scope. The ScoreApplication preference keys such as key_lq_analysis_dz_is_half and key_lq_analysis_dz_is_first, and the listener tags "is_same_home_guest", "same_league", "all", "half" and "first", stay unchanged, so stored preferences and the click routing keep working. The fallback that adds an empty marker row when a filter leaves only the header still depends on same home/guest or same league being on.

A test should pin down that behavior has not shifted. The two-argument constructor should set only the first two flags. A rebuild should read back the same filter values that were last written to the group. Turning on same-league should exclude matches from other leagues. The totals flag on the type-5 group should reach both addPanKouSection calls. With both half and first quarter set, the adapter should still check rbtn_6.